The event screens for the feed wall and the photo wall (the thread list, a single thread with its comments, the photo list and a photo's details) cannot get their view models. The app's shared view-model factory only knows the login-related view models, so opening any of these screens fails when it asks for its view model. These four view models should be creatable through the same factory as the others. Each should be wired to the feed wall or photo wall store it works on, so the screens load and behave normally.

The `AppComponent` constructor fills `viewModelProviders`, a map from view-model class to a supplier. It adds the login screen's view model, built from magic-link login, FCM token and auth use cases. It then registers the `MainActivity` injector factory. `createViewModelMap` wraps that same map in a `ViewModelFactory`, which is what screens use to get their view models. `BralaVoViewModel`, `BralaVoThreadViewModel`, `PrivaRioViewModel` and `PhotoViewModel` have no entry. A screen asking for one of them gets nothing from the factory, and probably an exception. (The meaning of the BralaVo/PrivaRio names is unclear to me. The code treats them as the feed wall and the photo wall.)

I'll add one private method that registers all four suppliers and call it from the constructor. The call goes right after the existing view-model entries and before the `MainActivity` factory, where `application` is in scope and every provider field is already set. Keeping the feed-wall and photo-wall wiring in its own method stops the constructor from growing by a few dozen arguments inline. Each supplier is a lambda, so nothing gets built until a screen asks for it. That matches how the login entry is registered.

Inside each lambda I pull `schedulersFacadeProvider` and the relevant store once into locals, then build fresh use cases around them. The use cases look like thin wrappers over a facade and a repository, so constructing them per view model seems cheap. I don't plan to add component-level providers for every one of them. The feed-wall store comes from `bralaVoStorageProvider` and is cast two ways: to `FeedWallRepository` for the use cases, and to `BralaVoLiveDataProvider` for the last constructor argument. The photo wall likewise uses `privaRioStorageProvider` cast to `PhotoBoothRepository`. I still need to confirm that the object behind each provider implements every type I cast it to. Otherwise the failure will only show up as a `ClassCastException` when the screen opens.

Some dependencies come from other places. `GetMyProfileUseCase` needs `userStorageProvider` as a `UserRepository`. `RestUploadRequest` needs `restApiManagerProvider` cast to `RestDomainRepository`. The photo view models also take the `StorageRepository` from `storageRepositoryProvider`. `BralaVoViewModel` takes the shared `EventComponentsUseCase` from its provider and does not build a new one. `NotEmptyTextValidationUseCase` has no dependencies and is built directly.

The main risk is argument order. These constructors take long lists of use cases, and several share types. Each list must match the view model's constructor exactly. If two parameters share a type, swapping them would still compile but wire the wrong behaviour. I'll read each constructor signature while writing the lists. I also need to check that none of these four classes is already put into `viewModelProviders` somewhere else, because `put` would silently replace the earlier entry. Screens that already ask the factory for these classes should need no change.

A test should build the component and ask the `ViewModelFactory` from `createViewModelMap` for each of the four classes. It should check that it gets a non-null instance of the right type without any cast failure. It should also check that two requests produce two separate view models. If the store providers are meant to be singletons, the test should confirm that view models for the same wall share the same repository instance, so the thread list and the thread screen see the same data.